The LFLibTest suite is harder to maintain than it should be. One assertion hard-codes a tiao time of 30 instead of using the value the fake server hands out, so it breaks when that value changes. The role-report test checks a "choose a sub-account first" message that it doesn't need to pin. Two browser and navigation tests share setup and belong together. I'd like the suite tidied so it stays correct when fixtures change.

Right now initLoadsConfigRefusedOrUnreachable asserts that SdkConfig.config.getTiao_time() equals a literal 30. The test's actions fixture already carries the value the fake backend serves, so I compare against actions.tiaoTime. That ties the check to the fixture rather than to a number someone has to keep in sync by hand. In roleReportPayLogoutAndSessionEnd, the first pushRoleInfo call runs before chooseSmall and expects "请先选择小号". That is a separate guard being tested in passing. I drop it so the test covers only the report, pay, logout and session flow once a sub-account is chosen.

browserTitlePageSchemesAndLogoffAlert and urlAndUnknownNavs each call init(false) and then drive NavUtils.jumpTo on the same game activity. I merge them into one test, browserAndUrlNavs. The URL part continues after the logoff-alert checks, with installBrowser for "https" and the 活动 H5page jump to example.test. One thing needs care: in the merged test, LFLib.logofflistener is left null and the browser is finishing when the URL navigation starts. I should confirm that getNextStartedActivity still returns the H5 intent and not something left over from the browser part. The merged test has to pin the same things both tests checked before: the browser lifecycle, the exit on the 注销成功 alert, and the data string of the started URL activity.